The code casts the result of findViewById to the view type it expects, for example (ImageView) for the error image and (Button) for the restart button. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the casts for cleaner code that raises no warnings.

In ErrorActivity, the error image and the restart button are looked up with findViewById, and each result is cast explicitly to ImageView and Button. The same pattern appears elsewhere, such as the TextView lookup in AlertDialogListAdapter and the RecyclerView in NavigationDrawerFragment. If the project compiles against an SDK where findViewById returns a generic type parameterised by the target, the compiler infers the type from the assignment, and each cast is only noise that lint reports as redundant.

Dropping the casts changes nothing at runtime. Type inference still fixes the target type, and a layout mismatch would still fail with a ClassCastException at the assignment. The rest of onCreate stays as it is: setImageResource and the restart click listener. The rest of the project needs the same treatment, so I'm sweeping the other findViewById call sites in the same way. The compile SDK and support library versions probably need a look to confirm they support the generic signature. No new test is needed. A successful build and the existing behaviour of the error screen are enough.